The common library's module loader has no entry for a "native_checkered" screen, so the app cannot open that native module by its name. Register it under that key alongside the other native fragment modules so a request for it resolves.

Right now the loadInto method of IQfqModuleLoader$$z_common_library fills the map with fixed string keys such as "native_about_us", "native_camera_zoom", "native_font_zoom" and "native_habit", each pointing at a fragment module class. There is no key for "native_checkered", so a lookup for that name finds nothing. The fix is one more put call with the matching import, in the same style as the neighbouring entries. I place it after the camera zoom line, which keeps the keys in alphabetical order, and I leave the unclear noopInt call where it is. The registry is a plain map of names, so extending it this way is simpler than any other lookup scheme.

The module class has to exist in the app.review.modules package and implement IQfqModule, otherwise this will not compile; that class and its fragment are part of the wider change. A test should check that after loadInto the map returns CheckeredFragmentModule for "native_checkered" and that existing keys still resolve.